The check-in setup loop in CheckInSetup ends two statements with stray semicolons, which Kotlin does not need and which the linter or reviewers flag as noise. The statements should read as idiomatic Kotlin so the file stays clean and consistent, with no change in behaviour.

Inside `invoke`, each entry's stored event is looked up with `repository.eventDao.getById(entry.eventId())`, and when nothing is found it falls back to `repository.registerEventAndKeys(entry)`. Both statements end in a semicolon. That is legal Kotlin but redundant, since the newline already ends the statement. It stands out against the rest of the block, which has no semicolons, and a Kotlin style checker probably reports it.

I only delete the two trailing semicolons and leave everything else alone: the transaction wrapper, the null check, the version comparison branches and their comment. Dropping a semicolon at a line break cannot change how Kotlin parses these lines, because each one is a single complete expression. So behaviour is the same, and no new test is needed. Existing tests of the setup flow should pass as they are. A quick search of the project for other stray semicolons could be worthwhile, but it is not required here.